When loading the temp "me" records fails with an error (for example, a network failure), the pull-to-refresh or load-more indicator keeps spinning forever. The indicators should stop whenever the request ends, whether it succeeds, returns a failure response, or errors, so the screen doesn't look stuck.

Right now the subscription in TempMeRecordPresenter has three callbacks. The success consumer shows records or the server's message. The error consumer only logs the throwable through LogUtils.d. The completion Action is the one place that calls fragment.finishRefreshing(). In RxJava, onError and onComplete are mutually exclusive, so when the request throws, completion never runs and the refresh indicators stay on.

The smallest fix is to call fragment.finishRefreshing() in the error consumer as well. I could move the call into a doFinally or doOnTerminate in the chain, but the existing three-callback shape is clear, so I'm keeping it. I'll also update the comments that say completion is the only place the indicators stop.

Showing an error message to the user on a thrown error would be a separate change. I'm only adding the stop here.

A test should pin down two things. When the observable errors, finishRefreshing is called once. On normal completion, it is still called once.